Several of the app's test classes each carry their own copies of the same helpers. These include a way to post form fields to the stub API, a way to register a school and recover the password the server prints, and a way to read an error dialog's message. The admin tests also hard-code the API base address and endpoint names, when the app already defines those URLs. The helpers should be shared across the test classes, and the tests should reach endpoints through the same URLs the app uses. That way a change to an endpoint or to the registration form is made in one place and cannot drift between suites.

The admin test class keeps a private API base string and a private `api(name, fields...)` that joins that base with a bare endpoint name like "teacherLogin", "addPrasang" or "getAllSchoolList". It also has two registration helpers. `registerRaw` posts a long fixed set of school fields to `share.REGISTER_URL` and returns the school id. `register` wraps that call, captures `System.out` while it runs, and pulls the password out with the pattern "Password for <mobile>: (\S+)". The session tests already call `api(share.LOGIN_URL, ...)`, so they carry their own URL-based variant. They also have a private `messageOf`, and the report tests use a `msg` helper. Probably every suite has grown its own copy because nothing in the base class offered one.

The root cause is that `AppTestCase`, the shared base, lacks these helpers. The fix is to move them into it as protected statics. The base gains `api(String url, String... fields)` taking a full URL, which matches the session tests' existing style. It also gains `message(Dialog)` for the error dialog's `txt_msg`. I also need to decide whether to keep two registration helpers. Merging them into a single `register` that returns both the school id and the captured password in a `String[]` means one code path posts the registration form. Callers then pick `[0]` for the id or `[1]` for the password. This avoids duplicating the field list. One cost is that callers who only want the id still capture stdout and still assert that the password line appears. That holds as long as the stub prints it for every registration, which the current `register` already relies on.

Switching to a URL-taking `api` means the admin tests must name the app's constants. Those are `share.LOGIN_URL`, `share.ADD_PRASANG_URL`, `share.ADD_COMPLAIN_URL`, `share.ADMIN_CHANGE_MANDIR_DISTRIBUTOR` and `share.GET_ALL_SCHOOL_LIST`. The direct GET of a prasang becomes `share.GET_PRASANG_URL + "/1"`. I still need to confirm that each constant points at the same endpoint the hard-coded name did, with the same path layout. This matters most for the GET, because of how the "/1" joins onto the base. If one differs, the test would hit the wrong route and fail for a reason unrelated to the feature under test.

The new `message` reads the `TextView` text directly. The removed `messageOf` went through `textOf(...)` and then `trim()`. If any dialog text has surrounding whitespace, the session assertions could start to differ. That is worth checking against the dialog layout and the messages set on it.

Beyond this class, the session and report suites drop their private dialog-message helpers and now-unused imports such as `TinyDB`, `HashMap` and `Webservice`. The base class picks up the imports for `Webservice`, `JSONObject`, `HashMap`, the stream classes and the regex classes. The registration fields should move over unchanged, including the standard JSON string, mobile reused as the WhatsApp number, and the fixed dise code. In the admin class, the leftover imports for streams, `HashMap` and regex, and the `API` constant, all go.

No behaviour of the app changes, so the tests themselves are the check. The admin tests should still register a school and log in with the captured password (code "200"). A rejected school should still get "403". Mandir-scoped listings should still show Chandan School and hide Sonpur School. Distributor ids should still read "1" and then "2". Prasang edits should read back through the GET URL. The session and report assertions on dialog text should pass unchanged with the shared `message`.